The comment-list item listener for "my comments" no longer compiles against the current activity and adapter. Deleting a comment from the confirmation dialog calls a suspending delete routine from a plain dialog callback. The list of items the activity holds is no longer typed purely as social messages. The adapter's message list and the read flag on a message have also been renamed. The listener should build again. Confirming a delete should still remove the comment, and opening a comment should still mark the matching row as read in both the activity's list and the adapter, so the unread state stays correct.

Today the dialog's right-hand DismissListener calls activity.deleteComment(messageInfo) directly. deleteComment is a suspend extension on MyCommentListActivity, so a synchronous callback cannot call it. I could give deleteComment a non-suspending entry point. Launching it in activity.lifecycleScope is simpler, and the cloud-drive screen already handles its reset dialog callback the same way. Tying the coroutine to the activity's lifecycle also means a delete that is still running is cancelled if the screen goes away. That needs the lifecycleScope and launch imports.

In the read-marking path, the listener searches activity.items by commentId and reviewId, then calls copy(isRead = true) on the match. The items list now seems to hold more than SocialMessageInfo, so the predicate has to check the type first with an is check. Then I cast the found element to SocialMessageInfo before copying. The index came from a type-checked match, so the cast holds. The field is now isSocialRead rather than isRead, and the adapter exposes messages instead of list. The existing comment explains why the adapter's own copy has to be updated as well.

One edge case stays as it is. The adapter update reuses the index found in activity.items, guarded by index < adapter.messages.size. That is only correct if both lists keep the same order and contain the same kinds of entries. The delete path relies on the same assumption, and it still needs a look if the adapter filters out non-message items. A test should check three things. Confirming the dialog actually removes the comment. Tapping an unread comment sets isSocialRead on both lists and notifies that position. A non-matching item leaves both lists untouched.